The rocket animation queue no longer builds against the current animation view, its listener interface and the level resource provider, whose APIs have moved on. It has to compile again and keep its behaviour: videos play unmuted and without looping, start automatically, and queued rockets play one after another with the right video for their level.

Right now the manager creates the animation view filling its container. It assigns `mute`, `vapAnimListener` and `autoPlay` as Kotlin properties, and its listener overrides `onVideoConfig`, returning true. Each queued task's path comes from `LevelResourceProvider.getVideoPath(type, it.level)`. Those forms no longer match the dependencies. The listener callback is now `onVideoConfigReady`. Mute, listener and auto-play are probably no longer exposed as settable properties, so I call `setMute(false)`, `setVapAnimListener(...)` and `setAutoPlay(true)` directly. The provider is reached through its `INSTANCE`, which is the form the menu banner adapter, the chest unlock dialog and the open-chest fragment switch to as well.

This is a mechanical update, and the meaning stays the same. The config callback still returns true, loop stays off, and `playNext` still sets `currentTask` before the 50 ms `postDelayed` so that enqueues made during the delay only queue. Keeping `override` on the renamed callback matters because the compiler then catches a name that fails to match. Without it, the listener could silently never be called. A test should check that a finished video advances to the next task, that sound is on, and that each task's URL matches its type and level.